When the AIQA game asks the app to add a song by id (its informAppAddSong call), the app has no way to find out from the server what that song is. It cannot show the game's song request. The app should look up the song by id and show it, with its name and singers, in the live room.

AIQARepository already wraps the AIQA server calls. userInfo, for example, requests one object from a HeroUrlEnum URL with a QueryMap and returns null on any failure through runCatching and getOrNull. Nothing in it fetches a song, so the game's songId has nothing to resolve against. I'm adding a song(songId) lookup in the same shape: a request for QuestionSong against HeroUrlEnum.AIQA_SONG with "songId" as the query, and null when the server has no such song or the call fails. Callers then treat "no song" as a nullable result instead of catching errors. The AIQA_SONG entry still has to exist in HeroUrlEnum.

The manager also has to handle informAppAddSong, await this lookup, and hand a SongAIQA to the room's showSongAIQA. That part lives elsewhere and still needs checking. A test should open the game and send informAppAddSong with songId "q1". It should then assert that the room is shown the server's song with the right name and singers. It probably also needs to cover the null case, where nothing is shown.